Code outside the PDF reader activity cannot drive it the way the reader drives itself. It has no way to open a PDF core for a path, show a loaded document, or start editing the way the edit button does. Other code, probably tests or helpers elsewhere, needs these entry points without copying the reader's internals.

Today the reader keeps its own startup steps to itself. openPDFCore(path) builds a ZjPDFCore, and showPDFFileModel(document) displays a PDFFileModel. The editing flow is started only by clicking editButton. Other code has no supported way to repeat these steps. I could widen the visibility of openPDFCore and showPDFFileModel directly, but that turns internals into open API and invites overrides. Instead I am adding small companion functions that take the activity and forward to those methods. That keeps the internals where they are and gives callers names that state intent.

For editing, I am calling editButton?.performClick() rather than copying the click handler. This way the same checks and state changes run as for a real tap. One edge case follows from the safe call: if editButton is null, perhaps before the layout is set up, nothing happens and no exception is thrown. Callers in other files still need a look to see where they use these helpers. A test should pin down that startPdfEdit gives the same result as tapping the button, and that the companion functions return the core, or show the document, exactly as the reader does on start.